The image in HomeRecommendAdapter is loaded through calls with unclear one-letter names such as l.c(...).a(...).c(...) and an array typed com.a.a.d.d.a.e. Nobody can tell what each step does or safely change it. This code should use Glide's normal, readable API, as the other home adapters and delegates are doing. The recommended-item image should still look and behave exactly as it does now.

Today convert() loads the item's image URL into iv_icon. A null URL is turned into an empty string by StringUtils.nullToEmpty. default_ima_bg_square is passed to two calls in the chain, and a one-element transformation array holds RoundedCornersTransformation(mContext, 6). Then .f() is called, and finally .a(ImageView). The names say nothing, so I read the chain by where each call sits and how the sibling adapters map it. It goes: Glide.with, load, placeholder, error, transform, dontAnimate, into. The l import becomes com.bumptech.glide.Glide, and the array becomes BitmapTransformation[].

Unlike HomeChildGoodClassAdapter, HomeScentenceAdapter and BannerItemDelegate, this array holds only the rounded-corners transform, with no crop transform before it. I won't add a CenterCrop just to match them, because that would change how the image looks. I also need to check that RoundedCornersTransformation extends Glide's BitmapTransformation, so the typed array compiles. All the other call sites move together, so no code is left on the old entry point. A check should confirm three things: an empty or failing URL still shows default_ima_bg_square, the corners still use radius 6, and there is no fade-in.